Saving a purchase document through PurchaseDocService drops the non-recoverable VAT amount and its per-cause breakdown. Documents imported with non-recoverable VAT come back with those figures missing, so the totals don't reconcile and the purchase book can't report the causes. The document header needs to keep its non-recoverable VAT total, and each cause line needs to be saved too. Separately, when a text field such as cotización, orden de compra or observaciones is null, the insert currently writes the word null inside quotes. It should store an empty string instead.

Right now the insert into DocEspC writes exento, neto, iva, porcIva, ivaPropio, ivaTerceros, impAdic, impAdicCC, imp18211 and monto from o.totales, but it never writes the non-recoverable VAT. After the header it writes the ImpDocEspC rows, one per DocTax in o.totales.impuestos. Nothing persists o.totales.ivaNoRec or the per-cause items in o.totales.ivaNoRecItems, even though DteImporter probably fills them in. So that data is lost whenever the document is stored.

The fix has two parts. First, ivaNoRec becomes a column in the DocEspC insert. I put it right after monto in the column list and again right after o.totales.monto in the values, so the two stay in the same order. This statement is long and built by hand, so I have to check that the column list and the values match exactly. One column out of place here would quietly shift every later value into the wrong column. Second, once the ImpDocEspC loop finishes, I loop over ivaNoRecItems. Each item is cast to AdditionalItem, and each one becomes a row in IvaNoRecDEC with nDoc, nItem, causal and monto. I number nItem from i+1, the same way the tax loop does. For nDoc I use o.id rather than a field on the item. The items may not carry the document number, and the header id is the one that matters. IvaNoRecDEC and the ivaNoRec column on DocEspC need to exist in the schema; I still need to check that, and the matching read and delete paths probably need the same treatment.

I could have saved non-recoverable VAT as extra DocTax entries in ImpDocEspC, since that loop already exists. But ImpDocEspC carries codigoSII, porcentaje, daCredF and tipo, and a cause line has none of those. It has only a causal and an amount. A separate detail table keeps both shapes clean, and it leaves existing tax reports untouched.

The second change is sqlText. Every call site wraps its result in single quotes: cotizacion, ordenCompra, obs and codigoSII. So when the value is null, the SQL ends up with the quoted text 'null'. Making sqlText return an empty string for null fixes all four places without touching each call.

Edge cases: an empty or missing ivaNoRecItems. If the list can be null the loop would throw, so I should confirm it is always initialized, as impuestos probably is. A zero ivaNoRec should still go in as 0. The causal is written without quotes, so it has to be numeric. If it were a code string, the insert would need quoting.

A test should save a document that has a nonzero ivaNoRec and two cause items. It should check that DocEspC.ivaNoRec holds that value, that IvaNoRecDEC has two rows numbered 1 and 2 with nDoc equal to the document id, and that the causal and monto on each row are correct. It should also check that the columns after ivaNoRec, such as cotizacion and idSucursal, still hold the right values. A second case should save a document with null cotizacion, ordenCompra and obs, and check that they are stored as empty strings, not as the text null.